When many threads send requests at once through the packet server, some responses are never matched to their request, and callers' futures may hang. Pending requests should stay tracked correctly under concurrent sending, so that every request under heavy parallel load gets its answer.

PacketServer keeps pending requests in a plain HashMap keyed by UUID. Callers from arbitrary threads put entries when they send. Responses are handled on the netty side, probably on event loop threads, where entries are looked up and removed. HashMap gives no guarantees under concurrent put and remove. Entries can be lost or corrupted, and then a response finds no request and the caller's future never completes. The other maps in the class, connections and targetRequests, already use Maps.newConcurrentMap(), so I'll use the same thing here. It matches the style of the class and avoids locking around every access. The HashMap import then goes unused. PacketClient has the same pattern and needs the same fix.

A test should send many requests in parallel from a thread pool, both client-to-server and server-to-client. It should assert that every future completes within a timeout.